A sales rep with no team opens the Birthdays tab and sees no birthdays, even when a client's birthday is today. The tab should list today's birthdays as soon as it opens, so reps are not shown a blank list on a day with birthdays.

When there are no supervised employees, the `supervised_emp` branch in `BirthdayFragment` hides the spinner and fetches data right away for the user's own emp_id. But `from_date` and `to_date` only get today's date further down, after the spinner listener is set up. So that immediate fetch probably runs with empty date fields, and nothing comes back. With a team, the fetch probably waits for the spinner selection, which is likely why only team-less reps see the problem.

My fix is to fill both date fields with `Utils.getDateOnly()`, formatted by `DataBaseHelper.convert_date_yyyy_MM_dd`, before the `supervised_emp` check. I could instead fetch again once the dates are set, but that would mean two fetches on open. Moving the fill earlier keeps one fetch. It must still come before the text watchers are attached, so the fill itself does not trigger fetches; the existing comment moves with it. A test should open the tab as a rep with no team, give one client a birthday of today, and check that the list shows exactly that client.